Tapping one of a stock's concept blocks on the brief page should route correctly. Concepts in the featured and concept block markets should open the concept list with the market parameter for the stock's HK or US market. Any other concept should open the block page in the stock's market. The shared helper that holds these market codes lacks names the concept-block adapter can read this routing from.

The helper already holds the raw market values: firstGaiNianMarket, secondGaiNianMarket, DEFAULT_MARKET_PARAM and marketUs. It also follows a pattern of purpose-named aliases over them, such as TAB_CHARACTERISTIC pointing at TYPE_1 and marketCode pointing at DEFAULT_MARKET_PARAM for the Hong Kong page. StockSSGLItemAdapter needs two things from it: the two block markets that open the concept list, and the list's market parameter for an HK or a US stock. I could have the adapter reach for the raw fields directly. Instead I follow the existing pattern and add four aliases, documented as belonging to that adapter, so its routing reads by purpose.

Each alias must equal its source exactly, since the intents carry these strings. A test should build twelve concepts and check that only ten show until the list is expanded, and that the change renders as "-1.5%". A first-concept-market tap should start MarketBlockGaiNianListActivity with market equal to firstGaiNianMarket and marketParam equal to marketUs. Any other tap should start BlockDetailActivity with the concept's code and the stock's market.